The home fragment reaches its view binding through the data binding utility's static mapper using one-letter member names (`DataBindingUtil.a.b`). Those names say nothing about what they do and do not match the rest of the binding code. The call should read as the mapper's descriptive binder lookup, so that the fragment's setup code is understandable.

In `onCreateView`, MyFragment inflates layout 2131558528 without attaching it to the parent. It then gets a `HomeFragmentBinding` by calling `b(root, 2131558528)` on `DataBindingUtil.a`. That field is the shared mapper, and `b` is its view-to-binding lookup. The rest of setup depends on that binding: the `addWidgetCard` click subscription and the store button handling. Elsewhere the same members are being named as `sMapper` and `getDataBinder`. The mapper implementation now overrides `getDataBinder` for both a single view and a view array, and the view holder reads `DataBindingUtil.sMapper` directly. Once those names change, the old `a.b` reference in this fragment will no longer resolve, so the fragment has to follow.

I'm keeping the raw mapper call and the numeric layout id rather than switching to a higher-level bind helper. That keeps behaviour identical: the same single-view overload with the same tag check. Other callers of the old short names probably still need a check. A test should confirm the home fragment inflates and gets a non-null `HomeFragmentBinding` with `addWidgetCard` clickable.